In the monthly sales list, scrolling to the bottom moves the paging offset forward before the next page is fetched. If that fetch fails, the offset stays advanced. The next scroll then skips a whole page of store members, and the user never sees those rows. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Today scrollBottomState adds MaxRows to Offset and then calls listStoreMember. That method builds pLimit from the shared Offset field. On failure, errorResponder only calls setErrorFinsh, so the advanced Offset persists and the next attempt asks for the following page. I could move the increment into the success path. But then the success handler would have to know the request was a load-more and not a first load or refresh. The smaller fix is to roll back in errorResponder. The comment in scrollBottomState also needs updating, since it currently describes the skip as intended.

To roll back correctly, listStoreMember captures the offset in a final local, requestOffset, and builds pLimit from it. On error, I subtract MaxRows only when Offset still equals requestOffset. If a refresh or another request has changed Offset since, I leave it alone. I also roll back only when requestOffset is greater than 1, which probably means the starting offset, so a failed first load is never pushed below its base. That base value still needs a check. A test should fail a load-more and confirm the retry asks for the same offset. It should also confirm that a failed initial load leaves Offset unchanged.